The post-a-question screen cannot be opened through the app's routing. Navigating to QnaRoute.PaqWrapperActivity, with its PaQ parameters, gives no screen. It should open the PAQ wrapper activity with those parameters, so the flow can be launched from a route like the other QnA screens.

QnaRouteHandler maps QnaRoute cases to Cicerone screens. For example, PaqSuccessActivity becomes an ActivityScreen that builds an Intent carrying the posted question's id. The handler has no branch for QnaRoute.PaqWrapperActivity, so that route cannot turn into a screen. I'm adding a case that returns an ActivityScreen building an explicit Intent to PAQWrapperActivity, with route.extras put under PAQWrapperActivity.PAQ_ARG_EXTRAS. Using the activity's own key constant keeps the writer and reader in step. A string class name would be fragile, the way the old setClassName path for add-more-info was.

The extras are probably a parcelable PaQParams. It needs a check that putExtra resolves to a type the activity reads back with the same key. Elsewhere the PAQ external navigator and the activity's injected RouterProvider change alongside this. A test should navigate to the route through a Router backed by this handler. It should take the single forwarded ActivityScreen and launch its intent with Robolectric, then confirm the PAQ editor appears and can post a question.